The GUI tests build screens such as the route check-in table directly and force the access level to 0. That skips the way a user actually reaches them, through the main window's menu. A break in menu wiring, form names, or the access setup the menu applies would go unnoticed. The tests should open each screen from its menu item, as a user would.

Right now the route check-in test constructs `RouteCheckInTable` itself and calls `setAccessLevel(0)` by hand. The customer and wearer-function tests do the same with their tables. So the path a real user takes, a menu item on `MainFrame`, is never exercised. Whatever access level or setup the menu path applies is replaced by a hard-coded 0. I want each test to find the menu item by its component name ("RouteCheckIn" here) in `MainFrame.getInstance()`'s menu bar and click it. Then the test walks the frame's content pane recursively to find the instance of the expected class that the click produced.

Each test class already has its own small static helpers such as `button`, so I am adding `openFromMenu` and a recursive `findIn` per class rather than introducing a shared utility. It is duplication, but it matches the existing pattern. The loop only scans the direct menu components of each top-level menu. It does not recurse into submenus, so a form placed in a nested menu would not be found, and the helper would return null. A missing or renamed item also gives null, and the test would probably fail with a NullPointerException at first use rather than with a clear message. The lookup returns the first matching instance, which is fine while only one such screen is open. All of this runs inside `invokeAndWait` on the EDT, so `doClick` acts synchronously.